The episode-screen tests inspect the options menu by building a private ActionBarSherlock MenuBuilder and calling onCreateOptionsMenu and onPrepareOptionsMenu themselves. One test also reads a private field by reflection. These checks are tied to ABS types rather than to the menu the activity actually shows. The tests should assert on the real platform options menu (android.view.Menu) so they keep working without the ABS menu classes.

Right now the CacheTest delete test, and its counterparts in DownloadTest and DownloadErrorTest, call DownloadTestKit.options(ep). That helper builds a fresh com.actionbarsherlock MenuBuilder, runs the create and prepare callbacks on it, and returns an ABS Menu. PlaybackJobsTest's gotoShown goes further. It invalidates the menu, idles the host, and reflects into the gotoCurrentTrackItem field, casting it to an ABS MenuItem. Both approaches check a synthetic menu or internal state rather than whatever menu the activity currently has. Both break once the episode screen stops using ABS menus.

I'll have the tests ask the host for its current options menu through host.optionsMenu() and hold it as android.view.Menu. The host helper probably needs a look or needs adding, since it has to return the menu as it stands after prepare. Then I'll delete DownloadTestKit.options and its ABS imports, and drop the reflection along with the throws Exception on the PlaybackJobsTest test. The assertions should still pin down the visibility of download, delete, cancel_download and goto_current_track at each state. That includes the state after a delete, where download shows and delete hides.